In the More screen, the fields that hold the loaded photo's width and height are named `aw` and `ah`. These names say nothing about what they store, so the square-cropping logic is hard to read and easy to get wrong. Give them names that describe the photo's width and height, and keep the behaviour exactly the same.

Right now `ActivityMore` declares `int rpg, aw, ah;`. When `bitmap` is not null, it stores `bitmap.getWidth()` in `aw` and `bitmap.getHeight()` in `ah`. If the two differ, it calls `resize` with the smaller dimension for both arguments and then assigns `resizedPhoto` back to `bitmap`. The logic is fine. The trouble is that anyone reading it has to keep track of which of `aw` and `ah` is which, and swapping them would flip the comparison without any warning.

I'm renaming `aw` to `photoWidth` and `ah` to `photoHeight` in the field declaration and at every use in that block. The comparisons and `resize` calls stay the same apart from the names. I'm leaving `rpg` alone because it isn't part of this cleanup. Since these are package-visible fields, I still need to check whether any other class refers to `aw` or `ah`, though that's probably not the case. There's no behaviour change for a test to pin down. A quick check that landscape, portrait and already-square images come out the same as before is enough.